The binder mapper for the training dance layout extends a base class with an unclear name and overrides single-letter methods, such as several overloads of a(...), with an equally unclear component type. Because of this, the class does not line up with the standard Android data binding API. The framework's own mapper lookup and dependency collection cannot be relied on to reach it, and readers cannot tell which method does what. The mapper should present the usual data binding mapper contract under its normal names, with the same behaviour for known layouts, unknown ids and null or empty input.

Today the mapper extends j_2 and takes an l as the binding component. It overrides five methods that are all named a and are told apart only by their parameters. There is one overload for a single View, one for a View array, one from a tag String to an int, one from an int id to a String, and one with no arguments that returns a list of j_2 holding a c.m.g0.b.c_2 instance. The comments describe the lookup behaviour. A layout id missing from LAYOUT_ID_MAP yields 0 and returns null. A null or empty views array returns null. A null or unknown tag maps to 0. Only id 0 has a name in NameTable. The real need is that the class match androidx.databinding.DataBinderMapper, so that overrides resolve against the framework's abstract methods and not against names that happen to line up. The unclear names are also why the code is hard to follow.

I will keep every method body as it is and change only the superclass, the component parameter type and the method names. The overloads become getDataBinder for the View and View[] forms, getLayoutId, convertBrIdToString and collectDependencies. The dependency list should hold DataBinderMapper and add the base-adapters DataBinderMapperImpl where it now adds c_2. It still has capacity 1 and one entry. I am not touching the id comparisons against TrainingIds.DEFAULT_ID or the map lookups. This is not the time to change the null-return semantics.

This only works if the generated binding moves with the mapper. TrainingDanceLayoutBindingImpl has to take DataBindingComponent and use the real IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings. TrainingDanceLayoutBinding has to call DataBindingUtil.getDefaultComponent, inflateInternal and ViewDataBinding.bind. The other callers of the old single-letter names probably still need a look. A test should check that inflating training_class_dance_layout returns a TrainingDanceLayoutBinding and that an unknown layout id returns null. It should also check that getLayoutId(null) returns 0 and that collectDependencies returns exactly one mapper.